In jumpToSetup, the checks that choose how to open the app's settings screen compare Build.VERSION.SDK_INT against bare numbers 9 and 8. Readers cannot tell at a glance which Android releases these mean. The checks should name the platform versions instead, with the same behaviour.

jumpToSetup builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri taken from NativeApi.getMainActivity(). Otherwise, when SDK_INT is at most 8, it opens com.android.settings.InstalledAppDetails through a VIEW intent. The magic numbers 9 and 8 are the API levels for Gingerbread and Froyo. Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO are compile-time constants with those exact values, so swapping them in keeps both comparisons, >= and <=, and both branches exactly as they are. I'm keeping the nested else/if shape rather than collapsing it, so the only thing that changes is readability.

This fits a wider push to name magic values. In EditTextView, maxLines now reads its default from EditTextViewManager instead of a literal 4. No other changes are needed here. There is no behaviour to test beyond making sure the settings screen still opens on a modern device, which goes through the GINGERBREAD branch.